The learning aid screen calls action bar methods through unclear short names like `C`, and it reaches the current theme through `ThemeSettings.ThemeConfig`. This probably no longer matches the library and theme APIs the module builds against. The screen should compile again, keep its close icon and assessment theme, and read clearly.

Right now `onCreate` sets the assessment style from `ThemeSettings.ThemeConfig.getCurrentTheme()` before `super.onCreate`. The toolbar setup then calls `actionBar.C(R.drawable.ic_close_24dp)` to put a close icon in the up position. Neither name reads as a real API. The same short calls (`C`, `D`, `A`, `w`) are being replaced across the other activities and fragments in this module. That tells me the module should call the documented `ActionBar` methods. It also tells me the theme singleton is reached as `ThemeSettings.INSTANCE`, which probably means a Kotlin object.

So here I switch to `setHomeAsUpIndicator` and `ThemeSettings.INSTANCE.getCurrentTheme()`. I keep the call order the same: the theme still goes before `super.onCreate`, and the icon is still set inside the null check on the action bar. This screen uses no `ThemeContextWrapper`, so there is no import to swap here. Other short calls elsewhere in the project still need a look. A test should check that the activity starts with the assessment theme and that the up indicator shows the close drawable.